The consent dialog setup uses bare numbers for its window layout size and window flag, and comments have to explain what -1 and 16777216 mean. This is hard to read and easy to get wrong. The code should say the same things through Android's named constants, with no change in how the consent dialog looks or behaves.

In ConsentFormLoadedListener, once the window is known to be non-null, the code calls window.setLayout(-1, -1) to fill the screen, sets a transparent ColorDrawable(0) background, and calls window.setFlags(16777216, 16777216). The comments explain that -1 is MATCH_PARENT and that 16777216 is 0x01000000, passed as both value and mask. That value is the hardware-accelerated window flag, but a reader has to work this out. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for value and mask. That needs imports of ViewGroup and WindowManager, and it makes the comments about the numbers unnecessary. I keep only the note that colour 0 is fully transparent, because ColorDrawable(0) stays a bare literal. I could have added local named constants, but the framework already defines these, so that would only add names.

The constants resolve to the same values, so behaviour does not change: the null-window early return, the l2.f.L call, the consentForm.j assignment and dialog.show() all stay as they are. The same cleanup applies elsewhere, where the keep-screen-on flag, preference modes and portrait orientation also get named constants. A test should check that the shown dialog's window has MATCH_PARENT width and height and has the hardware-accelerated flag set.